The presenter factories, starting with TaskPresenter_Factory, implement an interface named c_2 and hold their dependencies as a_2<T>, and it is unclear what either type is. Readers cannot tell that these are ordinary factories and providers, and the comments carry the same unclear names. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, with comments that match. How each factory builds its presenter and injects dependencies should stay exactly as it is, so existing wiring keeps working.

TaskPresenter_Factory implements c_2 and keeps nine public final a_2<T> fields, one per dependency. Its constructor takes raw a_2 arguments except workerProvider, which is typed as TaskListComponent.NavigationAppChooserPresenterProvider. get() returns Object. It builds a new TaskPresenter from seven of the providers and then assigns the navigator and router after construction. The class-level comment and the comment inside get() both refer to a_2. Nothing in this behaviour is wrong. The problem is that c_2 and a_2 are names whose meaning is unclear, while the way they are used (a get() that returns a fresh instance, wrapped around typed holders with get()) matches Dagger's Factory and javax.inject's Provider.

I want to swap the types in place and leave the logic alone: implements Factory, the fields as Provider<T>, and the constructor parameters as raw Provider. This file already imports its types, so I replace the two imports rather than qualify every use. The sibling factories (PvzPresenterFactory, PrincipalPresenterFactory, SellerPickupPresenterFactory) spell out hd.c_2 and me.a_2 in full, so there I write dagger.internal.Factory and javax.inject.Provider in full as well and keep each file's style. I considered a local alias or a wrapper type, but that would only add another layer of naming on top of the unclear one. The raw parameters and @SuppressWarnings("rawtypes") stay, because tightening generics is a separate change and could ripple into the callers.

The risky spot is workerProvider. It is assigned from a TaskListComponent.NavigationAppChooserPresenterProvider into a Provider<NavigationAppChooserPresenter> field, so that nested class has to implement javax.inject.Provider, or a subtype of it, after this change. It probably implements a_2 today, and that still needs a look and an update. The same goes for InteractorProvider.InstanceHolder.INSTANCE, which the sibling factories assign to a Provider-typed field, and for every component that passes providers into these constructors. The comments change only where they name the type. The note about matching arguments by type argument instead of field name stays true.

Compiling is most of the test. Beyond that, a test should pin down that get() still returns a new TaskPresenter on each call, built from the seven constructor providers. It should also check that the navigator and router are still set after construction, and that the factory can be used wherever a Dagger Factory is expected.